The view binding classes for BigBrandActivity and several other activities (FlashSaleActivity, GoodsEvaluateActivity, ProjectRewardActivity, BalanceDetailActivity and more) call their view lookup and click-listener helpers through classes named h.c.e_2 and h.c.c_2, with methods like e, c, f and a. These names say nothing about what they do, and they tie the bindings to something other than the ButterKnife runtime that the classes already implement Unbinder from. The bindings should use the standard ButterKnife helpers, so they read clearly and work against the real library.

In BigBrandActivity_ViewBinding the constructor looks up iv_back and iv_share with e_2.e, casts them with e_2.c, and uses e_2.f for tv_title and recycler_view. Each clickable view gets an anonymous c_2 whose a(View) forwards to target.onViewClicked(clicked). The comment notes that onViewClicked tells the two views apart by id. The call shapes line up with ButterKnife's internal helpers. The first call takes (source, id, description) and returns a View, which is findRequiredView. The second takes (view, id, description, class), which is castView. The third takes (source, id, description, class), which is findRequiredViewAsType. c_2 with its single abstract a(View) fits DebouncingOnClickListener.doClick. The class already imports butterknife.Unbinder, so the library is on the classpath.

The fix is a mechanical swap. I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, change each helper call to its matching Utils method, and override doClick instead of a. I keep the arguments, description strings and target calls exactly as they are, so the binding behaviour does not move. I would rather not add local wrappers with better names, because that just keeps a parallel copy of the library. This file's unbind is outside the hunks I'm touching. It probably still clears ivBackView and ivShareView, but I should check that it doesn't call anything under h.c.

The same swap has to happen in every *_ViewBinding that imports h.c.c_2 or h.c.e_2. That includes FlashSaleActivity, GoodsEvaluateActivity, ProjectRewardActivity, BalanceDetailActivity and others. After that I can remove the h.c helpers if nothing else uses them. A test should bind BigBrandActivity against a layout that has every id. It should check that the fields are set, that a click on iv_back and on iv_share reaches onViewClicked with the right view, and that a missing required id still throws.